The SMS datagram test in PhoneApiTest contains the same receive-and-fail-on-IOException lambda written out twice, once for the early receiver thread and once for the late one. Make the test use a single definition, so the two receive paths cannot drift apart, without changing what the test checks.

In smsConnectorSendsAndReceivesDatagrams, two threads each get their own inline lambda. The receiver thread is started before anything is sent. The late thread is started after "before receive" has already been sent. Both lambdas call sms.receive(in) and turn an IOException into fail(e.toString()), so the body is duplicated word for word. Because both capture the same effectively final sms and in, the body can be pulled out into one local Runnable, named receive, and handed to both Thread constructors. I prefer this to a private helper method: a helper would need sms and in passed in, while a local Runnable keeps the capture simple and stays close to where it is used.

Handing the same Runnable to two threads is fine here. The receiver is joined before the late thread starts, so the two never run at the same time. Reusing in for the second receive also matches what the code does today. The assertions stay as they are: the address, the hex payload line, and the check that late finishes within its 2000 ms join. No other code needs to change.